When one TestLMNNExec thread's LMNN run throws, the shared turn counter never advances. Every later thread then keeps polling once a second and never gets its turn, so the batch of tests hangs. One failed run should not stall the threads queued after it.

Each TestLMNNExec thread waits in a loop, sleeping 1000 ms until the static cpt equals its id. It then calls lmnn.run and hands the result to resultats.addCentralResult, and only after that does it increment cpt. If run or addCentralResult throws, whether a RemoteException or anything unchecked, the increment is skipped. cpt stays on that id and every later thread spins forever. I want the increment inside a finally block so the next id is released no matter how the run ends. The existing catch still reports the RemoteException.

The counters nb and cpt are plain statics, read and written by different threads with no synchronization. The polling threads may never see the update, so I make both volatile. cpt++ is not atomic under volatile, but only the thread whose turn it is writes to cpt, so that is enough here. A test should make run throw for one id and check that the threads with higher ids still finish.